The PropertyItem definitions for the I²C trigger properties still use the old argument names name, token, getSyntax, setSyntax and coefficient. They need to match the renamed PropertyItem parameters, key, hashCode, getCmd, setCmd and scaleFactor, so these definitions line up with the annotation API again and build against it.

Right now TriggerIicClevel builds its PropertyItem with the arguments name, token, getSyntax, setSyntax and coefficient. It carries the clock-level query and set commands, a default of "0", a range from -20 to 20, a factor of 1e09 and the NR3 data type. The PropertyItem parameters are being renamed to key, hashCode, getCmd, setCmd and scaleFactor. Every call site that uses named arguments has to follow, or it probably won't compile against the new signature. The rename is purely mechanical: every value stays the same, including the literal token number, which just moves to the hashCode slot.

The same edit applies to the sibling IIC objects: String, Code, Data, Scl, Sda, When, Dbytes, Awidth, Currbit, Dlevel, Address and Direction. It probably also applies to other property objects elsewhere that still need a look. I'm keeping named arguments rather than switching to positional ones, so field order can't silently swap values. A test should check that each item's key, hashCode, commands, limits and scaleFactor come out the same as before the rename.